In the back-press-aware edit text, the check that detects a delete key press on an empty field compares the key code against the bare number 67. A comment is needed just to explain it. Readers should see at a glance which key is meant, with no change in behaviour.

In sendKeyEvent, the input connection wrapper calls deleteListener's onDeleteKeyPressed when three things hold: the text of the BackPressEditText is empty, the event is ACTION_DOWN, and the key code equals 67. It then passes the event on to super. The literal 67 is the value of KeyEvent.KEYCODE_DEL. So the logic is right but opaque, and the comment spends a line saying what the number means. Using the named constant makes the comparison read for itself. The comment can then cover only the part that is not obvious, which is that only the down event counts, so a single press notifies once and not on both down and up.

Behaviour should stay exactly the same, because the constant has the same value. The empty-text check and the null check on deleteListener do not change. Nothing else needs to change. An existing test, if there is one, should still show one notification per delete press on an empty field and none for other keys or for the up event.